Several names in the crawler and API-call code break Java naming conventions or are misspelled. Examples are capitalized parameters like AccessKey, locals like LoginResponse and effectiDate, and helpers like ProcessAcknowledge2. The names should follow lower camel case and read clearly, so the code is easier to maintain, with no change in behaviour.

The CrawlerManagerLocal interface declares getOrders, doAcknowledge and doUpdateStock with a parameter named AccessKey. That name looks like a type, and CrawlerManager repeats it in its overrides, which just pass it through to RESTManager. Nearby code has the same problem. ApiCallManager has a local named LoginResponse that shadows its own type name, plus private helpers ProcessAcknowledge2 and ProcessStock2 whose capital letters and trailing 2 are unclear. Two more names are garbled: the marker string startstartIndex in CrawlerManager and CrawlerFileDownloaderManager, and effectiDate in OrderManager.

Parameter names are not part of a Java method signature, so renaming them in the interface and the implementation keeps the two compatible. Callers are unaffected. The private helper renames do need every call site updated, and since they are private, no other class can refer to them. I am leaving the misspelled RESTManager.doAckownledge alone for now, because renaming it reaches into another class. The existing tests should pass unchanged, since nothing should behave differently.